The names in the task and project code do not match what they hold. ProjectManager keeps a set called projectIds, yet it collects task phases, and the phase picker reads them through getSortedProjectIds. Task has a flag named done that actually means the task was removed. Maintainers misread these easily, so the naming should match the meaning, with no change in behaviour.

Today Task.registerPhase feeds each non-empty phase into ProjectManager.addProjectId, which stores it in the projectIds HashSet. getSortedProjectIds copies that set into a list and sorts it with IdComparator when it is not empty. The only consumer I know of is FasePickerClickListener, which fills the phase picker from it. So the "project ids" are really phases, and I am renaming the field, the add method and the getter to phases, addPhase and getSortedPhases. In Task, the done flag is set by markDone when Project removes a task or deletes itself, and it is cleared when the task is reassigned to a project. UserAction checks isDone to decide whether to serialize or return the task. That is a "removed" state, separate from the existing finished flag, so it becomes removed, markRemoved and isRemoved.

This is a pure rename. I leave IdComparator and the sorting logic alone. Every caller has to be updated together: FasePickerClickListener, Task.registerPhase, Project, and the four checks in UserAction. I still need to search for any other callers. A test should check two things: phases registered through tasks come back sorted from getSortedPhases, and a task removed from its project is reported by isRemoved.